The section-reordering check in the Keeper window test asserts that, after moving it down, "Cooking" sits to the right of "Settings". That ties the test to which tab happens to be Cooking's neighbour. The test should only check that moving a section down moves it rightwards.

Right now the test reads the x position of the "Settings" component and first asserts that "Cooking" is to its left. It then performs MoveSectionDown and asserts that "Cooking" is now to the right of "Settings". Both checks assume "Settings" is the section immediately after "Cooking". If the set or order of sections in the window changes, the test fails even when MoveSectionDown works correctly.

The behaviour I actually care about is that the section moves one place down, which in this window appears as a larger x. So I will record Cooking's getX() before the move and assert that it is greater afterwards. This drops every dependence on "Settings". It does not confirm which neighbour Cooking swapped with, but other parts of the test probably don't need that. The "Recipes" null check and the DeleteSection cleanup stay the same.